Three Robolectric test classes (the BM76 pairing test, the two-user monitor settings test and the BM67 device settings test) each carry an identical private helper. The helper brings the dashboard back to the front by reflectively calling Activity.performResume. This should live once in the shared test driver so the copies cannot drift apart and new tests can reuse it.

Each of these tests keeps a private static resume(Activity) that looks up Activity.performResume(boolean, String) by reflection. It makes the method accessible and invokes it with false and "resume", wrapping any ReflectiveOperationException in an IllegalStateException. The tests call it right after the child screen reports isFinishing(), so the tabbed dashboard and its fragments come back the way Robolectric's ActivityController.resume would bring them back. They need this because they hold the activity without its controller. Three copies of a reflective call against a hidden framework method is a maintenance risk: if the signature changes, every copy must be found and fixed.

I'll move the body unchanged into AppDriver as a public static resume(Activity), since the tests already lean on AppDriver.settle. The call sites become AppDriver.resume(tabbed), and each test drops its now-unused java.lang.reflect.Method import. The BM67 test also no longer needs android.app.Activity. The other two classes may still use Activity elsewhere, so their imports need a look. AppDriver gains the Method import. Behaviour should be identical, and the existing scanner-callback and connection assertions after the resume already pin it down.